The shared period paging state always stores its entries as log-table rows. Screens whose lists hold other row types, such as wallet ledger items, withdrawals, family earnings and claim logs, cannot keep their own item type in it. Each screen should be able to page and hold its own row type, with typed access to the entries.

Right now PeriodSelection keeps its loaded rows in an entries list fixed to ArrayList<LogRow>. It also tracks the period, the start bound and the loaded flag. Every screen builds it the same way, but the financial, withdraw and family screens keep different DTOs. Tying the list to LogRow forces those screens to convert or cast. I am making the class generic over the entry type, PeriodSelection<T>, so entries becomes ArrayList<T>. That lets each screen say what it stores. I prefer this to a separate paging class for each row type, because the reset, period and version logic is shared and does not depend on the element type.

In this activity both pager tabs still hold LogRow. So the two states in pagings become PeriodSelection<LogRow>, and renderTab takes that same type. LoadLedgerPage's paging parameter changes too, along with its import. Any helper that only checks whether entries is empty can take PeriodSelection<*>. A test should confirm that renderTab still shows the empty subtitle only for an empty, non-all-time period, and that switching period still clears typed entries.